Screens other than Home have no interstitial ad before moving on. The ad used on Home only accepts a fixed set of button labels, and it leaves the loader screen on the back stack. Other screens need the same flow: load with a timeout, show, and continue exactly once whether there is no network, the load fails, the show fails or the ad is dismissed. Afterwards they should land on a route they name themselves, fall back to Home if that route is unknown, and drop the loader from history. Separately, "Text Translation" from Home must keep opening now that the text screen expects an argument.

Today InterAd is a final class. It loads an interstitial, shows it when context is an Activity, and sends every path (no network, timeout, load failure, show failure, dismissal) into checkAndNavigate(name). That method checks isNavigated, sets it, and then maps the button label to a route in a when block, with any other label going to Home. The dismissal and show-failure callbacks clear the app-wide showing flag, and the showed callback sets it. For other screens I want all of this flow unchanged. Only the last step differs: name becomes a route, and the loader should be popped.

I could copy the class or add a mode flag. Copying would split the once-only navigation guarantee across two classes, and a flag would turn the when block into a tangle. So I make the class open and move only the route choice into a protected open navigateTo(name), called after the isNavigated guard. The guard stays in the base class, so a subclass cannot bring back double navigation. The non-home subclass checks navController.graph.findNode, falls back to Home, and pops the loader route inclusively. The text screen's route now carries an argument segment, as other callers build it with route + "/" + encoded text, so the Home mapping appends "/ " as a blank placeholder. The receiving screen probably needs a look to make sure it treats a single space as empty input.

Two more things need to line up in this file. TranslateApplication now exposes isInterAdShowing as an assignable property rather than a setter, so the three callbacks assign it directly. isInternetAvailable now comes from SharedCode.Utils, so it needs an explicit import. Tests should pin down that navigation happens exactly once when a timeout and a dismissal both fire, and that the subclass override is the one used. They should also check that an unknown label or route ends on Home and that "Text Translation" resolves to the route with the placeholder segment.